When the refresh finishes syncing recent watch and phone data from Health Connect, its confirmation message should reach the user through the same prompt that other screens already use for short notices. This keeps the refresh consistent with how the app reports results elsewhere.

Right now refreshSubscription runs HealthConnectSync.syncRecentDays(swipeState, 14) inside runCatching. It then hands the confirmation text to pace.showBack. Elsewhere, results go through setPrompt on the navigation controller. The SMS permission callback in LauncherCallback reports how many medical messages it found that way, and ThirdTabScreen forwards its pending toast to nav.setPrompt. The Navigator interface declares setPrompt(String) as the way to post a message. This refresh is probably the odd one out, so I'm calling setPrompt with the same text instead of keeping a second path.

I'm not changing the message, the 14-day window or the runCatching wrapper, only the method that receives the text. I still need to check that the declared type of pace exposes setPrompt. It is probably Navigator or NavStack, but I should confirm. I also need to find any remaining callers of showBack that are meant to show a notice rather than navigate back. A test should confirm that after the sync step, the prompt receives exactly this confirmation string.